The recording screen's click handler still uses the old permission helper, the old recorder and recording-task types, the old analytics field, and the fragment's old "waiting for permission" setter. The rest of the app now uses the shared analytics holder, androidx's permission check, the app-wide recorder, and one loading flag for permission requests. Until the handler follows, it won't build against the consolidated code and permission-wait state stays split in two. Record, pause, save and cancel must behave exactly as they do now, analytics events included.

Here is what the handler does now, by action id. For id 1 it logs whether RECORD_AUDIO is granted. It then checks again and either calls fragment.startRecording() or logs "request_record_permission", sets the waiting flag and launches the permission request. For id 2 it pauses only when recorder.recording is true: it stamps pausedAt, sets the task's paused atomic flag and flips recording off and paused on. It logs "pause_record" in every case. Id 3 logs "save_record", clears both flags and stops the task. The default branch logs "cancel_record" and, in its else path, does the same stop.

The need comes from consolidation elsewhere. Other callbacks now read the shared analytics instance as AnalyticsHolder.analytics rather than the old firebaseAnalytics or ParcelWriter fields. They check permissions with ContextCompat.checkSelfPermission directly. BaseMediaFragment callbacks raise and clear the request flag through setLoading. The recorder the screen drives is now storage.AudioRecorder. It holds a RecorderCore as recorderCore and stores the pause stamp in pauseTime, which together with startTime keeps now minus startTime equal to the recorded length. This handler still names all the retired pieces, so it has to move over.

I'm doing a straight rename rather than keeping a thin PermissionCompat wrapper or a compatibility alias on the holder. The other call sites already call ContextCompat and AnalyticsHolder.analytics directly, so an alias would only bring back the duplication this work removes. For the same reason the permission request goes through the launcher's launch method, matching how the notification permission is launched elsewhere, instead of the unclear single-letter call. The fragment's waiting flag becomes setLoading(true), so one flag covers every pending permission request. I still need to confirm that the recording fragment actually exposes setLoading, and that its RECORD_AUDIO result callback clears it with setLoading(false) on both grant and denial, the way ReadSoundPermissionCallback does. Otherwise the loading state could stay set after a denial.

Some behaviour must carry over unchanged. Each analytics call stays behind a null check, since the holder may not be initialised yet. The permission is still checked twice, with the second result driving the branch. The flag is still set before the launch. Pause still does nothing to the recorder when not recording, but it still logs. Save and cancel still clear recording and paused before calling stopRecording on the core. The unclear logging helper s6_2.N and the analytics method a are left alone. Beyond this file, fragment.recorder has to be typed as storage.AudioRecorder, and any remaining users of the old recorder and recording-task classes probably need the same rename.

A test should pin down each branch. With the permission granted, id 1 calls startRecording and launches nothing. With it denied, id 1 logs "request_record_permission", calls setLoading(true) and launches with exactly "android.permission.RECORD_AUDIO". Id 2 while recording sets pauseTime, sets recorderCore.paused to true and flips the flags. When not recording it leaves them alone, and it logs "pause_record" in both cases. Id 3 and the cancel path stop the core and leave recording and paused false. Everything should also hold when AnalyticsHolder.analytics is null.